When a user selects extra photos and a payment request comes back, the screen switches to the grapher tab and stores the request, but the payment never actually opens. The user is left with nothing to do and cannot pay for the extra photos. A valid payment request should bring up the payment for those photos right away.

Right now showPaymentRequest has two branches. For a null request it resets the selection and returns to the grapher tab. For a non-null request it stores paymentRequest and currentOrderNo and also returns to the grapher tab. Nothing calls startPayment, even though the comment says those fields are kept for it. So the payment flow depends on some later trigger that probably never fires on this path. I will call startPayment at the end of the non-null branch, after both fields are set, since startPayment probably reads them. The null branch keeps its current behaviour. I will also update the comment to say the payment opens from here.

The adapter calls in the handler's handleMessage change as well. setData becomes setItems and addData becomes appendItems in the UPDATE_CONTENT and LOADMORE_CONTENT cases. A test should check that a non-null request leads to exactly one startPayment call with the matching order number, and that a null request starts no payment.